The chat list search is case sensitive on the typed side, so typing "Ravi" finds nothing even when a chat named Ravi exists. Only lowercase input matches. Search should ignore case on both sides.

Separately, the chat screen keeps reacting to server replies after the user leaves the tab. A late answer, for example to a second Join on the university group dialog, can still show a toast or touch a view that is gone. Once the chat view is torn down, replies should reach no one, and the fragment should not hold on to its old view.

There are two filter blocks in ChatFragment. Each lowercases it.name with Locale.getDefault() and then checks contains(enteredText), where enteredText is only trimmed. Any uppercase letter in the query therefore can never match. The fix is to lowercase enteredText with the same locale in both places, so the two sides are normalized the same way. I could switch to contains(..., ignoreCase = true), but that ignores case by different rules than the locale-aware lowercase already applied to the name. Lowercasing the query keeps the two sides consistent. The comment above the first block describes the old behavior, so it needs rewriting. The null-name throw stays as it is for now.

For the lifecycle problem, onViewCreated attaches responseObserver and stringObserver to messageViewModel with requireActivity() as the owner. They stay active until the activity dies, even after the user switches tabs and the fragment's view is destroyed. Changing the owner to viewLifecycleOwner stops delivery when the view goes. It also removes the observers, so a recreated view does not stack duplicates against the activity.

Alongside that, I'll add onDestroyView, which nulls _binding so the fragment drops the dead view hierarchy. The many binding?. calls then become no-ops instead of touching stale views. The binding!!.root in onCreateView runs before that point, so it is unaffected. MapsFragment gets the same onDestroyView treatment.

Tests should pin both behaviors. Typing "Ravi" with a capital letter should still show the search recycler with results. On the university dialog, triggering Join, navigating to home, and waiting for the ConnectViewModel message to arrive should show no toast with that text.